The `EventTracker` and `CoreEventBus` imports are inconsistent across the app. Different files pull them from different packages (`analytics.*`, `com.garlanex.core.CoreEventBus`, `core.bus`, `core.eventbus`). Every file, this preferences activity included, should resolve both from the one canonical location so the project compiles and behaves consistently.

This activity imports `EventTracker` from `analytics.core.track` and `CoreEventBus` from `com.garlanex.core`. Across the codebase these two types are reached through a scatter of packages: several `analytics.*` variants, plus `core.bus`, `core.eventbus` and the bare `core` package for the bus. Other files are converging on `com.common.base.log.EventTracker` and `com.garlanex.core.EventBus.CoreEventBus`. That suggests the bus is probably nested inside an `EventBus` holder, and the tracker probably lives in the common base logging package. I align this file's two imports to those paths.

I only repoint the imports and keep call sites as they are. That assumes the canonical `EventTracker` and `CoreEventBus` expose the members this activity uses. I still need to check that, since the old `analytics` tracker may have differed in signature. Some other files alias the tracker under old names like `TrackAgent`, but this one already uses `EventTracker`, so no alias is needed. The real check is a clean compile, and then confirming that preference-screen events still post and tracking events still fire.